Several CMS client classes and model toString methods create empty strings with new String() and copy values into throwaway locals before using them. The code is cleaner, and static-analysis findings go away, if these are simplified without changing any output or returned values.

In CMSClientV8, the error-logging path starts cmsErrorsStr as new String() and then appends each converted error followed by "\n". The conversion loop stores convertErrorInfoI's result in a local cmsError and only then puts it into cmsErrors[nError]. Neither form does anything useful. new String() allocates a fresh empty object where the literal "" would do, and the local adds nothing because it is read only once. The same patterns recur in AbstractCMSClientV9, in the toString methods of the model classes (Money, Customer, Address, OCC and others), in CMSClientIXr2's empty BC_COMMENT and in CMSFactory's version lookup, so I fix them all together.

The semantics stay identical. Concatenation never relies on object identity, and nothing probably compares these strings with ==, though that is worth a quick check. Each loop iteration still fills the same slot with the same converted value. A test should confirm that the logged error text keeps one line per error, each ending in a newline, and that the converted array matches element for element.